On the bespoke tour introduction screen, the progress bar fills up almost immediately rather than tracking the intro animation. The row that holds the bar also looks wrong, picking up the screen's outer modifier. The bar should advance smoothly in step with the animation, and the row should lay out properly.

In BespokeTourIntroductionScreenView, LinearProgressIndicator gets `progress` as-is. The indicator expects a fraction from 0 to 1, but the `progress` value here is probably a 0–100 percentage, given how it is driven. Anything above 1 is probably clamped, so the bar sits full for nearly the whole intro. I'll pass `progress / 100f` at the call site. Rescaling the state itself would be the other option, but whatever else reads `progress` (probably the animation end check that triggers onAnimationEnded) should still need a look before I touch it. Converting where it is consumed keeps that logic as it is.

Separately, the inner Row builds on the function's `modifier` parameter. That parameter is most likely already used on the outer container, so the caller's padding and sizing get applied a second time to the row. The Row should start from a fresh `Modifier` and keep its fillMaxWidth and neutral-background chain. A UI or screenshot test should check that the indicator is about half full at progress 50 and fully filled only at 100.